The Robolectric test classes ChargeTest and AccountDialogTest each carry their own identical private polling helper for waiting on asynchronous pay-flow conditions. Keep one shared copy so that the waiting behaviour cannot drift between test classes and new tests do not copy it again.

Right now ChargeTest has a private static await(BooleanSupplier) that checks the condition up to 500 times. On each pass it sleeps 10 ms and idles the main looper through ShadowLooper, and at the end it asserts the condition with assertTrue. AccountDialogTest has the same method word for word. I want the static await from PayFlowTest in the com.fentenix.pay.api.android package to be the only copy, and both classes will import it statically. That way the retry count and the looper idling are set in one place. I still need to confirm that PayFlowTest declares await as public static with the same signature and the same semantics. If it does not, I will adjust it there rather than keep a local copy.

With the local method gone, java.util.function.BooleanSupplier is no longer used in either class, so that import goes. assertTrue and ShadowLooper stay imported, since other code in the classes probably still uses them. No new test is needed. The current tests in both classes, running against the shared helper, should show that nothing about the waiting has changed.